The favourites controller's "is this a favourite?" queries are broken. isFavouriteMatch, isFavouriteStage, isFavouriteTeam, isFavouriteTournament and isFavourite(id, tag) send a delete request instead of reading state. So just checking whether something is a favourite removes it, and collecting twice sends the delete twice. These queries should only report whether the id is among the favourites for that type, and update when the favourites change. The remove* methods should still delete as before. fetchFavouriteTeamIds should also take its result from the same team-ids flow the rest of the controller uses, and surface failures to the caller.

Right now isFavourite(id, tag) builds a new MDPFavouritesRequests and returns its deleteFavourite(tag, id) flow without mapping it. Every is* wrapper (match, stage, team, tournament) forwards to that call. The remove* methods (removeFavouriteMatch, removeFavouriteStage, removeFavouriteTeam, removeFavouriteTournament, removeFavouriteId) reach the network by calling the matching is* method. The KDoc even states the side effect: collecting an is* flow deletes the favourite. So the removal path works only because the query path was misused. Any UI that checks favourite state is silently wiping that state.

The fix separates the two concerns. isFavourite should read: take getFavouriteIdsForTag(tag) and map each emission to whether id is in favouriteIds. Because that source is a flow, the result re-emits when the underlying ids change, which is what a UI observing favourite state wants. I still need to confirm that getFavouriteIdsForTag covers all four FavouriteType values and really is an observing flow, not a one-shot. The delete call moves into a private deleteFavourite(id, tag) that wraps MDPFavouritesRequests(sdk).deleteFavourite(tag, id) exactly as before. Every remove* method calls it directly with the right FavouriteType: MATCH, STAGE, TEAM, TOURNAMENT, or the passed tag for removeFavouriteId. The remove callbacks therefore get the same Boolean the delete request already emitted. Their behaviour is unchanged; only the routing differs.

I could leave isFavourite as the delete and add a new read function. But the public names isFavourite* clearly promise a query, and callers already depend on those names. Keeping them destructive would leave the trap in place. The delete helper stays private so the public surface doesn't gain a second way to remove things beside the callback-based remove* methods.

One edge case sits in the remove* methods: they collect the deleteFavourite flow, call cb.onSuccess on every emission, and send errors through catch to cb.onFailure. That is fine if the delete flow emits once. If it emits more than once, the callback fires more than once, but that was already true before. Another point: the is* flows now may emit repeatedly, and nothing in the remove path touches them any more, so no remove callback can be driven by a long-lived observation.

fetchFavouriteTeamIds currently bridges sdk.favouritesController.getFavouriteTeamIds, with its success and failure lambdas, through suspendCancellableCoroutine. I'll replace that with getFavouriteTeamIdsFlow().first().favouriteIds. first() stops collecting after one emission, so an observing flow won't keep the suspend call hanging. An exception from the flow propagates to the caller, matching the old resumeWithException. If the flow completes without emitting, first() throws NoSuchElementException, which the old bridge didn't. Whether that can happen needs a look at getFavouriteTeamIdsFlow. The imports shift accordingly: drop suspendCancellableCoroutine, resume and resumeWithException, and add flow.first. The KDoc on isFavourite and each is* wrapper needs rewriting to describe a read, and the comments in the remove* methods should say they send the delete directly.

Tests should pin down several things. Collecting isFavouriteMatch (and the other types) issues no delete request. It emits true when the id is in the tag's favourite ids and false when it isn't, and it emits again after the ids change. Each remove* method sends exactly one delete with the correct FavouriteType and id, and passes the delete's Boolean to onSuccess or its error to onFailure. fetchFavouriteTeamIds returns the first emission's favouriteIds and rethrows a flow error.